The buyer's order detail screen checks order state in several places with bare numbers: 10, 20, 30, 40, 0 and 50. These decide the header view, whether refund and return open the customer service dialog, and which cash-back tip shows. The seller detail screen does the same for its cash-back tip. These magic numbers are hard to read, and if the state meanings ever move they can drift out of step with the order model. The wanted outcome is for both screens to refer to order states by meaningful names, with no change in behaviour.

Right now OrderDetailBuyerActivity branches on the raw integer `orderBean.order_state` in three areas. The refund and return click handlers call `showCustomerServiceDialog()` when the state is 30 or 40, and otherwise go to `UISkipUtils.startApplyRefundActivity` with 1 or -1. The header switch adds a waiting-payment view for 10, a processing view for 20, a shipped view for 30 and a trade-success view for 40. It adds a closed view for 0 and hides the header for 50. The cash-back tip shows the pending text for 10, 20 and 30 and the finished text for 40, and hides for 0 and everything else. The comments explain what each number means, which already tells me the numbers alone are not self-explanatory.

The problem is not a bug in behaviour but in expression. The meaning of each state lives in comments and in the reader's memory, and the same values repeat across this activity and OrderDetailSellerActivity. If I map the numbers to names in one place, the order model, readers see intent directly. A wrong or stale value would then be fixed once instead of hunted down in every branch.

I want to use the named state constants on OrderBean: NO_PAY, PAY, SENDED, RECEIVED, CLOSE and REFUND. The names are a little awkward ("SENDED"), but they are the ones the model uses, so I use them rather than inventing a second set. I could define private constants inside each activity or introduce an enum, but that would duplicate the mapping or force changes to how `order_state` is parsed. Referencing the model's constants keeps the field an int and the edit mechanical. For the switch to keep compiling, those constants have to be compile-time constant ints, static final primitives with literal initialisers. I need to confirm that on OrderBean, or the case labels will fail.

Before I replace anything I need to check each constant against the number it stands for: NO_PAY 10, PAY 20, SENDED 30, RECEIVED 40, CLOSE 0, REFUND 50. Any mismatch would silently change which header appears or whether refunds route to customer service. I leave the redundant `order_state == CLOSE` branch in the cash-back logic in place. It does the same thing as the final else, and removing it is outside this change. The inline comments describing states by number can stay, since they still document the values, though they are now somewhat redundant.

The seller activity's cash-back block uses the same 10/20/30 and 40 checks, so I update it in the same way to keep the two screens consistent. It will need OrderBean imported if it doesn't already have it. I should also search the rest of the project for other literal order_state comparisons. Those can be handled separately, but it's worth knowing where they are.

A test should pin down that behaviour is unchanged. For each state value 0, 10, 20, 30, 40 and 50, and for one unknown value, the buyer screen should produce the same header view, the same cash-back tip text and visibility, and the same refund/return routing as before. States 30 and 40 go to the customer service dialog and others to the apply-refund screen. The seller screen's tip should also match for each state. A simple unit check that OrderBean's constants equal the expected integers would catch the most likely regression cheaply.